In the player screen, once a track is playing, the track, artist and album lines can show their text pushed off to one side, partly or wholly outside the view, and a scrolled line can carry a stray ellipsis. Each line's text should start inside its view after the marquee has run.

MarqueeText forces a single line, and a single line from XML also gets an end ellipsis, which the scroll then carries along. When the marquee stops, it resets with scrollTo(0, 0), and each step scrolls to the bare offset. A centred single line probably sits far into a very wide layout, though, so scroll 0 is not where the text begins and the text lands outside the view. I clear the ellipsis in both constructors. I measure the scroll from the layout's getLineLeft(0) instead of from 0. A text that fits keeps the scroll TextView gives it, so the reset only moves an overflowing line.

The existing PlayerJobsTest case already waits for the time and the cover. I extend it to wait a further 1500 ms so the marquee gets its pass. Then I assert the cover view is shown with a nonzero height. For the track, artist and album lines, I assert that getLineLeft(0) minus getScrollX() lies at 0 or more and below the view's width. The line's text goes in the failure message.